The survey screen opened from the home menu or from an OPD appointment's detail does nothing useful today. The app has no way to fetch a patient's surveys, load a survey's questions or send answers, so the screen always says there is no survey and never reports success. Patients should be able to see their surveys, answer them and have the answers reach the backend.

The Retrofit service interface already groups calls by connection manager: referral calls such as getLastReferral, then the payment section. Nothing covers surveys, which is why SurveyActivity has no data source and shows an empty list. I want three survey calls in their own section, placed alongside the others. One is a GET of the patient's survey list keyed by HN through a hn_no path parameter. One is a GET of a single survey's questions keyed by survey_id. One is a POST of the answers. The path templates go into UriConstant next to the other endpoints, and the placeholder names there have to match the @Path names exactly, or Retrofit fails when it parses the method. The list and question replies follow the usual code, message and data shape. I am reusing BasicResponse for the answer reply instead of adding another response type, because only its status matters.

The answer body carries hn_no, survey_id and survey_user_id, plus one entry per question with either the chosen choice ids or the typed text. Sending survey_user_id matters because the same survey can be given to a patient more than once, and SurveyModel now exposes both ids. Thin wrappers around these calls go in a SurveyConnectionManager, as the comment header says, and SurveyActivity uses those wrappers. A test should check each call's request: the list and question paths with their parameters filled in, and the JSON keys of the answer body as sent.